Several local names in the level generator no longer describe what they hold, and this makes the code harder to read and maintain. A random list index is named as if it were a difficulty. The jump-map level data has a vague numbered name. The parameter of the debug printer carries a stray suffix. A stream that reads from external storage is named as if it read bundled assets. Rename these so each name matches what it holds, with no change in behaviour. The same kind of naming cleanup is going on in a couple of other classes.

The generator works, but some names mislead whoever reads it next. In the branch where `realDifficulty` is 0, the code takes a random number scaled by the size of `hashMapByDiff.get(1)` and uses it to index that list. That value is a position in a list, yet it is called `randomDiff`. A few lines away, the code also works with real difficulty values, so the name invites confusion. During pattern setup, the second `LevelData` is built from `jumpMap.map()` and placed at index 1 of `patterns`, but it is called `start2`. That makes it look like a copy of the start pattern when it is really the jump pattern.

Two more spots have the same problem. `debugLevel` takes `pData2`, a name that says nothing. The load routine opens a `FileInputStream` on a file under `Environment.getExternalStorageDirectory()` in a "squirrel" folder, but names it `assetStream`. That suggests bundled assets and hides the fact that this path reads user storage.

The fix is renaming only. `randomDiff` becomes `randomIndex`, `start2` becomes `jump`, `pData2` becomes `data`, and `assetStream` becomes `fileStream`. I considered deeper cleanup, such as moving the repeated random-pick logic into a helper or closing the streams in a finally block. That would change structure and error handling, and it belongs in its own piece of work. Keeping this purely to names makes it easy to review. Each name is local or a private parameter, so no callers change.

I have to rename every use of each name. For `jump`, that includes the `patterns.add(1, …)` call. For `fileStream`, that includes the later `close()` call. I also need to check that none of the new names shadow an existing field or local in the same scope. `jump` and `data` are the ones I still need to look at. The load method already declares its own local `data`, but `debugLevel` is a separate static method, so its parameter does not clash with it. No behaviour should change, so there is nothing new to test. Existing level loading and generation should behave exactly as before, and a compile with the existing tests passing is enough to confirm it.